PermissionHelper checks permission results against a bare 0 and needs a comment to explain that 0 means granted. It also copies arrays into pointless local aliases before looping. The checks are easy to misread and easy to get wrong when edited. They should say plainly what they test, and behave exactly as they do now.

In hasAllPermissions I copy the permissions array into dangerPermissions and then index that alias. I compare ActivityCompat.checkSelfPermission against 0, with a comment saying 0 is PackageManager.PERMISSION_GRANTED. The grant-results loop does the same thing: it aliases grantResults as state and tests each entry with != 0. Neither alias does anything. The literal 0 hides the intent and depends on the comment staying accurate. I'll import PackageManager, compare against PERMISSION_GRANTED directly, index the original arrays, and drop the aliases and the now-redundant comment.

PERMISSION_GRANTED is 0, so behaviour does not change. Any non-granted value still clears the flag and breaks out of the loop. The length check against PERMISSIONS.length stays as it is. I'm leaving the loop form alone rather than rewriting it as an enhanced for, so the edit stays small. The ElapsedTimer pause-to-start rename happens alongside this, and MainActivity.onStart now calls start(). Tests should confirm that all-granted returns true and that any single denied result returns false. They should also check that a grantResults array whose length differs from PERMISSIONS is treated as not granted.